Every point on the line chart is drawn with the same red circle, so individual points can't be highlighted in their own colour. The chart also crashes when building an x-axis label for an entry with no attached data. Per-point circle colours are wanted, and label formatting should tolerate entries without data.

Right now setComp1 gets one main_red colour for the line and the circle hole. The circles have no per-point colours, so every point looks the same. I'll pass a list of colours, one per entry, to setCircleColors. I only set it when colors is non-empty, because handing the library an empty list probably breaks its colour lookup or wipes the default. When the list is empty the circles keep their default colouring. Building colors alongside the entries happens elsewhere in this class or in its callers, and I still need to check it lines up with entries by index.

The axis formatter looks up entries.get((int) value) and casts getData() to DataModel. It then reads data.label without any check, so an entry created without data throws a NullPointerException. Since an entry can be created without data, I'll return an empty label when data is null. A test should pin down both cases: an entry with no data formats to "", and an empty colour list leaves the default circle colours as they are.